GiftDisplayManager refers to the support fragment manager through the type `android.support.v4.app.k`. It should use the real `FragmentManager` name, as the rest of the gift and red-packet dialog code is being moved to. That keeps the project compiling against the support library and makes the code readable.

Right now GiftDisplayManager imports `android.support.v4.app.k` and uses `k` both for its `fragmentManager` field and for the second parameter of `show`. `show` stores that parameter in the field and uses it to show a GiftDisplayDialog in the first free slot. Where the single-letter name comes from is unclear, but the support library exposes the type as `FragmentManager`. GiftDisplayDialog.show already takes a `FragmentManager` and is now calling `beginTransaction` and `commitAllowingStateLoss` on it. So the manager has to hand over the same type, or the call site will not line up.

The fix is a rename only. I swap the import, the field type and the parameter type, and leave the slot logic and the Handler alone. I am keeping the parameter name `appCompatActivity` even though it is misleading, so this change stays narrow. Callers of `GiftDisplayManager.show` probably need a look to confirm they pass a support FragmentManager. Any check here amounts to the file compiling and a gift still showing in a free slot.